On the job details page, the month arrows do not work going back from January. Pressing the back arrow while January is shown should show December of the previous year, but the calendar stays on the current month. Stepping backwards across a year boundary should work just as stepping forward from December into January of the next year already does. A request with no month should still show the current month.

Today tree_month is read with StringUtils.checkInt, which probably returns the given default when the month parameter is missing or cannot be parsed. The default is -1, and cal.set(Calendar.MONTH, tree_month) is skipped whenever tree_month equals -1. The trouble is that -1 is also a real value. The arrows post the current month minus or plus one through submit_change_month, so going back from January sends -1. The comments already say that values outside 0..11 are meant to roll into an adjacent year. Because -1 is treated as "no month", that one value is ignored and the page stays on the current month. Going forward to 12 works, since 12 is not the sentinel.

I'll change the sentinel to Integer.MIN_VALUE, both as the checkInt default and in the check before cal.set. No arrow click can realistically produce that value, and a request with no month still leaves the calendar alone. One edge case remains: a month parameter sent literally as the minimum int value would be read as missing, which seems harmless. I'll also reword the comment above the parsing so it names the new sentinel. A test should check three cases: month=-1 gives December of the prior year, month=12 gives January of the next year, and a missing month leaves the calendar on the current month.